The action-mode menu setup in the photo search screen is hard to follow. Each menu item it looks up is held in a variable named only by its position: item, item2, item3, item4 and item5. The ids are bare numbers, so a reader has to trace each branch to work out which button it controls. I want each of these lookups to say plainly which menu action it is: select all, slideshow, send, save locally and delete. The menu must look and behave exactly as it does now, with the same visibility, enabled state and titles.

In onPrepare-style code, this callback looks up five menu items by numeric id. For each one it adjusts the title, visibility or enabled state based on the current selection. The first item gets a localized select-all label through getResourceId and is enabled only when the adapter has at least one selectable photo. The second is enabled whenever the selection is non-empty. The third stays visible while nothing is selected and otherwise shows only if allPhotos holds. The fourth follows canExcludeSelection in the same visible/enabled pattern. The fifth picks a title, either R.string.action_remove or another label, and follows canPerformAction.

The logic is fine. The trouble is that the locals are numbered. Because the ids are raw integers and not named constants, the variable name is the only place a reader could learn which action is which, and item3 tells them nothing. I want to rename the locals after the action each id stands for: selectAllItem, slideshowItem, sendItem, saveLocallyItem and deleteItem. I take the names from what each block does and what its comments describe.

I could replace the numeric ids with named constants, or look them up from resources. That is a larger change, though. The ids probably match menu inflation elsewhere, and I'd need to check every other place that uses them before touching them. Renaming the locals gets most of the readability benefit and cannot change behavior. The same kind of rename is going into the album wizard step, where adapter2 becomes albumAdapter, so this fits a broader naming cleanup.

I have to be careful about scope. The select-all block has a boolean named value, and the delete block later passes a different value into a.getString. Those are separate locals, and I'm leaving them alone. The label string, the everyMediaType, canExclude and canPerformAction flags, and allStatusThree stay exactly as they are. Every reference to each old name inside its null-check block has to move to the new name, including setTitle, setVisible and setEnabled. A missed one would either fail to compile or, worse, bind to a different item if the names overlapped. Since each old name is unique, a stale reference can only fail to compile.

There is no new behavior to test. Any existing check of the action-mode menu should still pass unchanged, and that is what I'd want pinned down. With an empty selection, the send, save and delete items should be visible but disabled. With a selection, each should follow its own predicate. The delete item's title should not change. The select-all item should keep its label and its enabled state, which depends on the adapter.